The piano roll treats a NOTE_ON with velocity 0 as the start of a new note. Many devices and files end notes this way, so those notes run to the right edge as if still held. A velocity-0 NOTE_ON should end the note, the same as a NOTE_OFF.

The drawing loop walks the track's messages and keeps an endTime slot per channel and note. A NOTE_OFF records its tick there. A NOTE_ON draws a bar up to the recorded end, or to the right edge if the slot holds no end, and then clears the slot to -1. A NOTE_ON of velocity 0 currently takes the NOTE_ON path. It never records an end, and it draws a spurious note of its own, so the real note that came before it has nothing to stop it.

The MIDI convention is that velocity 0 on NOTE_ON means NOTE_OFF. So the NOTE_ON branch should require data2 greater than 0. The end-recording branch should then accept any NOTE_ON that reaches it, since only the zero-velocity ones get that far. That keeps the existing ordering logic untouched. A test should play note 60 with velocity 100 at tick 0 and a velocity-0 NOTE_ON at tick 100. It should then check that the bar is drawn just before the end position and is absent just after it.